The country picker's search filter still calls the shared `isContainedInAny` string helper through its old utility-object form, which no longer fits how that helper is exposed. Update the filter so it uses the helper's current form. Search results must stay exactly the same.

Right now the adapter filters rows by calling `StringExtensions.isContainedInAny(query, true, ...)`. It passes the query first, then a flag, then the display name, the two-letter ISO and the three-letter ISO. A null three-letter ISO becomes "" through the elvis operator. Rows whose `index` is a single space are skipped before the helper is called. The helper in `com.dranelix.common.extensions` is now a receiver function on String rather than a member of an object, so the import and the call have to change. I'll make `query` the receiver and keep every other argument and its order.

Nothing else about the matching should change. The `index != " "` guard stays. The `?: ""` must still apply only to the last argument. The `true` flag probably means ignore-case, but I should confirm that its meaning didn't change with the new form. Other callers of the old object probably need the same update, so I'll look for them.

A test should check four cases:
- a display-name match;
- a case-insensitive two-letter ISO match;
- a row with a null three-letter code still matching on its other fields;
- top-country rows never matching.